The null checks in the tile remove listener, and in other listeners and runnables, go through an unclear helper, `i_2`, with one-letter methods. Readers can't tell what `f`, `c` or `i` do. They should call the standard Kotlin runtime null-check helpers directly, so the intent reads plainly and matches the rest of the code.

Right now TileRemoveListener imports `app.util.checks.i_2` and calls `i_2.f(adapter, "this$0")` and `i_2.f(tileData, "$tileData")`. It does this after looking the tile up with `indexOf` and before writing the setting. The name says nothing about what the call does. The argument pattern, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so I switch to that and import `kotlin.jvm.internal.Intrinsics`. A local wrapper with a better name would only add another layer when the runtime already provides these helpers. The order of the calls stays the same. The names "this$0" and "$tileData" stay as they are, so any failure message still names the same parameters.

The same swap has to happen across the other listeners and runnables. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `i` becomes `compare`. Some files reference `o9.i_2` by its full name rather than importing it, so I need to check each of those. Once nothing uses `i_2` any more, it can probably be deleted. A test should confirm that a null adapter or tile still fails at the check, and that a normal click still disables the setting and removes the tile.